The lambdas in `replayGameSession` that look up the game to replay name their parameter `q`, as if each item were a question, though each is a learning game. That makes the lookup harder to read. The lambda parameters should be named for what they actually hold, with no change in behaviour.

In `replayGameSession`, after waiting for replay games to load, the code searches `mUiState.value.learningGames` first for an entry whose `id` equals `gameSession.gameId`. If none matches, it searches for one whose `questionType` equals `gameSession.questionType`. If that also fails, it uses an empty `LearningGame()`. Both `find` lambdas call their parameter `q`, which suggests a question even though the list holds learning games. The name is also easy to confuse with the `questionType` it is compared to.

I'm renaming the parameter to `learningGame` in both lambdas. I'm keeping explicit parameters rather than switching to `it`, because the two lookups are chained with elvis operators and a descriptive name keeps each predicate clear on its own. The match order, the comparisons and the empty-game fallback all stay the same. Nothing else depends on a lambda parameter name, so no other code needs to change. Existing replay tests should still pass unchanged.